The order detail page's presenter interface, FinishContactView, has method names that have nothing to do with what they do. For example, setShopName loads an order and getCartId returns the delivery fee rule. This makes the page hard to read and easy to misuse. The methods should be named for what they actually do.

FinishContactView is named as if it held shop details. Its implementation, OrderFinishPresenter, does something quite different. setShopName(orderId) fetches the order and runs on every resume and on retry. setShopPhone stores the order id. setTip opens the order's coupons. setStatusText refunds a coupon-pack order and then reloads. setCartId(orderCode) orders the same again. getShopName returns the cancel fee, getShopPhone the joint order's cart id, and getCartId the delivery fee rule. The presenter's class comment currently has to spell out this mapping, which shows how misleading the names are. Even the interface's javadoc on getCartId describes the joint-order cart id, which belongs to getShopPhone.

I rename each method to match its behaviour: loadOrder, setOrderId, getCancelFee, getJointCartId, loadOrderCoupons, refundCouponPackOrder, orderAgain and getDeliveryFeeRule. The parameters are renamed too, and the javadoc is fixed. Behaviour does not change. The order and count of calls in onResume stay as they are, and so does the internal reload after a refund. OrderFinishActivity's call sites must follow, and so must its comments that name the old getters. The presenter's class comment can shrink. I still need to check for any other implementers or callers of the interface. Existing tests only need the new names.